VariantGroupLookup still builds its per-option multimap of selectable values from the old com.calvafen.mobile.consumer.model.variants.VariantOption class. ProductGroup now takes and returns a multimap of com.calvafen.mobile.consumer.variants.VariantOption, so the two no longer agree on the element type. The lookup should produce values of the variants package type so its output feeds ProductGroup and the project compiles again.

Right now the lookup walks the response's variant options (vos). For each option with a non-empty colour swatch list, it builds values from swatch name and URL. Otherwise, if getOptions() is non-null, it builds one value per option string. In both cases it puts the values under the option name in an ArrayListMultimap. Everything is typed against model.variants.VariantOption. ProductGroup's variantsByGroup constructor parameter and getter are now typed against com.calvafen.mobile.consumer.variants.VariantOption, and it no longer imports model.variants.VariantValue. So this multimap has to switch to the same element type.

The simplest fix is to retarget the fully qualified names: the multimap's type, the temporary list, both constructor calls, and the comment. I keep the qualification because the unqualified VariantOption in this file is the response type that vos iterates over, so importing the other class would clash. This assumes the variants VariantOption has the same two constructors, (name, url, boolean) and (name, boolean). That still needs checking. The swatch-first priority and the null and empty checks stay as they are. A test should feed one option with swatches and one with plain options. It should assert that the multimap keeps response order and holds swatch name and URL for the first and only plain values for the second.